The floating dialog sets its window pixel format to the bare literal 1, so a reader cannot tell which format is meant without checking Android's constants. The assignment should use the framework's named pixel format so the intent is clear, with rendering unchanged.

When FloatDialog sets up its window, it gets the window attributes into params and assigns params.format = 1. That value is an unlabelled integer, although it matches PixelFormat.RGBA_8888, Android's 32-bit format with an alpha channel. Because the number carries no name, it looks arbitrary. A maintainer could easily "fix" it to another value or misread it as a flag, in a block that already needs its own comment to explain assigning rather than OR-ing the window flags.

I'll use PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. The constant resolves to the same integer, so the window format, and therefore translucency and rendering of the floating button, stay exactly as they are. A bare value with a comment would be a weaker fix, since the framework constant documents itself. Nothing else in the file needs to change. Since behaviour is identical, a test can only confirm that the dialog window's attributes still report format 1 after setup.